ConfirmFollowAuthorController refers to its string resource through an import of R$string, which does not match how the matrix module's resources are normally referenced. The cancel-follow toast should use the module's regular string resource so the controller compiles and shows the right text.

Right now this controller imports com.lorvodex.matrix.R$string and reads matrix_explore_cancel_follow_tips through it for the toast shown in the ApiResult callback. That name is probably not something the compiler will resolve reliably, because the generated resources are exposed as the nested class R.string. The fix is to import the module's R and write R.string.matrix_explore_cancel_follow_tips. I am not adding a separate import for R.string, because the other controllers use R, and R also covers anim and other resource types. Sibling files such as UnFollowAuthorController, NoteDetailController, EditGenderController, FollowTagsView, MusicGuideRouter and FloatingNoteDetailController get the same treatment, with R.anim where needed. The im module's presenter uses com.lorvodex.im.R.

The resource name and the flag and dismiss logic after the toast stay as they are. The only thing to verify is that the module builds and that this toast still shows the cancel-follow text. A quick grep for any leftover "R$" references across the project is a cheap check.